The recharge offer card view relies on a binding class whose name, CustomOfferRechargeBinding2, does not match its layout and looks like a leftover. The binding should carry a name that follows the usual layout-derived convention, so the offer card code stays readable and consistent with the rest of the generated bindings.

Today CustomOfferRechargeView imports app.databinding.CustomOfferRechargeBinding2 and keeps a field of that type, and the implementation class OfferRechargeViewBindingImpl extends it. The implementation's name already follows the offer recharge view naming, so the base type is the odd one out. The trailing "2" makes it unclear which layout it belongs to. I am introducing an abstract OfferRechargeViewBinding in app.databinding that holds the name, price, productImage and tvDescription views, a protected mText, and abstract setRechargeView and setText. Then I point both the view's field and the Impl's superclass at it.

I am renaming rather than adding a subclass or alias, because keeping two base types would leave the confusion in place. Other users of CustomOfferRechargeBinding2 probably exist, and I still need to search for them and update them. The old class should probably be deleted once nothing refers to it. A test should inflate the view and check that the binding is an OfferRechargeViewBinding and that setText still updates the text views.